PriorityDialog depends on the desugar runtime's ThrowableExtension just to print stack traces when dismiss() or show() throw. That internal build-tool class should not be a compile-time dependency of app code. The dialog should log these failures with plain Java and keep swallowing them as it does now.

Today both the dismiss() and show() overrides wrap the super call in a try/catch on Exception and pass the caught exception to ThrowableExtension.printStackTrace. That helper belongs to the desugar tooling package, which is meant for the build toolchain rather than for hand-written sources. It makes the class import something it has no business depending on, and it could probably fail to resolve if that runtime is not on the compile classpath. What the catch blocks need is just a stack trace dump, and Throwable.printStackTrace does exactly that.

So I replace both calls with e.printStackTrace() and drop the import. The behaviour stays the same: exceptions from super.dismiss() and super.show() are still caught and not rethrown. I won't move this to the imported Logger, since that would change where the output goes. Any other uses of ThrowableExtension in the project still need a look. A test should check that a throwing super.show() or super.dismiss() still doesn't escape the method.